JavaFX widget tests each build their own window by hand, with a new Stage and a Scene whose size is hard-coded and differs from test to test. Some tests apply the ITX stylesheet and others do not. The visualization template tests should show their node the same way the other control tests do, so that all of them run under one consistent setup.

Right now the show helper in VisualizationTemplatesTest first registers a delegate that records checked and unchecked items. Then, on the FX thread, it creates a Stage, sets a new Scene of 300 by 300 around the built node, shows it, and afterwards waits for FX. ITXTreeViewTest does the same at 400 by 400, and ITXTreeTableViewTest has its own private show at 700 by 400 that also calls StyleSheetManager.initializeITXStyle. The setup is copied in each test class and has already drifted. I am moving it into a shared ControlTestSupport.show that takes a Parent and returns the Stage. I have not confirmed which size and styling it uses, so that still needs a look.

In this test I will assign the returned stage to the field, which teardown probably uses to close the window. The delegate registration and the waitForFx call stay as they are, and the Scene import is no longer needed. The existing assertions about the rows shown and the reported checkbox events are the thing to pin down. If the shared size or stylesheet changes how cells lay out, those assertions would catch it.